This extensions file handles window insets, immersive mode, edge-to-edge setup, the location permission check and Glide image loading through helper classes with unclear names such as i0_2, b_2, f_2, r1_2 and a2_2/b2_2/c2_2. It also picks between three insets-controller variants by API level by hand and calls methods like h(2), p() and o(true). Nobody can tell what these calls do, so the code is hard to review or change. I want this code to use the standard AndroidX and Glide APIs instead, and to behave as it does now. The ExitDialogFragment import should point at its current package.

Right now `applyWindowInsets` and `setupEdgeToEdge` attach an `InsetsListener` through `i0_2.j`, and `hasLocationPermission` gets the permission state from `b_2.a`. `setImmersiveMode` calls `f_2.x(window, false)`, and the edge-to-edge path calls `r1_2.q(window)` only when the SDK is 29 or higher. Both functions then build an insets controller by hand: `c2_2` for SDK 35 and up, `b2_2` for 30 and up, `a2_2` for anything else. Each is wrapped around an `ActionHandler` holding a view, and the code then calls `h(2)`, `p()` and, in `setupEdgeToEdge`, `o(true)`. The names say nothing about what they do, so reading the file means guessing.

The surrounding code tells me what each call is meant to do. The permission helper's result is compared with `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check, and I can use `ContextCompat.checkSelfPermission` in its place. The listener registration is `ViewCompat.setOnApplyWindowInsetsListener`. The `false` passed before going immersive is probably `WindowCompat.setDecorFitsSystemWindows`. The SDK-29 call in edge-to-edge setup probably turns off navigation bar contrast enforcement, and I can set that directly on the window. The three-way controller choice by API level is what `WindowCompat.getInsetsController` already does for me, so that branching can go away. For the controller calls, `h(2)` probably sets the system bars behaviour to show transient bars on swipe, whose constant value is 2. `p()` hides the navigation bars, which fits the `SYSTEM_UI_FLAG_HIDE_NAVIGATION` fallback in the pre-30 branch. `o(true)` turns on light status bar appearance, which fits the comment about dark icons on the transparent bar.

I'm choosing the library calls over renaming or wrapping the existing helpers. The library calls are documented and handle the version differences themselves, and keeping a hand-rolled API switch would only copy logic that already exists in AndroidX. In `setImmersiveMode` I pass `window.decorView` to the controller, as the `ActionHandler` did before. In `setupEdgeToEdge` I pass `rootView`, so both keep the same view. The pre-30 `systemUiVisibility` branch, the status bar colour, the layout flags and the post of `DispatchTask` I leave as they are.

In `loadImage`, `Glide.getRetriever(context).get(context)` is the long form of `Glide.with(context)`, so I use the short form. The rest of the chain, `as(Drawable)`, `load` and `into`, and the try block around it stay the same. The `ExitDialogFragment` import moves to `app.callbacks2`, next to `ReverseGeocodeLambda`. I should confirm the class really lives there.

Some edge cases need care. `setImmersiveMode` only does the controller work inside its SDK ≥ 30 branch, so that gating stays. `isNavigationBarContrastEnforced` exists only from API 29, so the version guard in front of it must stay. Once the controller code is gone, `ActionHandler` probably has no users left in this file, so I should check whether its import is now unused. The same goes for the old helper classes: I should look for other callers before anyone deletes them.

To test this, I'd run on devices or emulators below 30, on 30–34, and on 35 or higher. On each, the navigation bar should be hidden, a swipe should bring it back for a moment, the status bar icons should be dark over the transparent bar after `setupEdgeToEdge`, and content should draw under the bars with the insets listener still firing. `hasLocationPermission` should return true or false matching the granted state of fine location. `loadImage` should still show drawable resources.